The audio screen's code uses bare numeric literals where Android framework constants exist: a raw 0 for the shared-preferences mode and a local -1 (explained only by a comment) for the music controls stub's inflated id. Readers must know the magic values. Behaviour should stay identical, but the intent should be readable at a glance.

Right now getAppPreferences passes 0 as the mode to getSharedPreferences, and the music controls setup declares a local STUB_ID of -1 with a comment saying it is View.NO_ID before handing it to setInflatedId. Both values equal the framework constants: Activity.MODE_PRIVATE is 0 (inherited from Context) and View.NO_ID is -1. So nothing is broken; the problem is that the meaning lives in a comment or in the reader's memory. I'll pass Activity.MODE_PRIVATE and View.NO_ID directly and drop the redundant local, keeping a shorter comment about why NO_ID keeps the layout's own id.

Since the constants have the same values, the stored preferences file and its access mode are unchanged, and the inflated view still keeps the id from the music_controls layout. Activity needs to be resolvable in this file; it probably already is through the imports or the superclass, but I'll check. No test should see a difference; at most, one that finds the controls by their layout id after inflation still passes.